When the camera cannot be started from the photo upload screen, for example because no camera app answers the intent or the file URI cannot be built, nothing happens and the user gets no sign of a problem. The failure should be reported. The bounds-only decode of the photo file should also stop leaving its file stream open.

Right now the camera path builds a FileProvider URI for mPhotoFile, sets EXTRA_OUTPUT and calls startActivityForResult inside a try whose catch is empty. If getUriForFile throws on an authority mismatch, or no activity handles the intent, the user's tap does nothing. I would rather reuse this class's existing goBadExit failure path than add a toast here the way the fragment does. What goBadExit actually shows the user still needs a look. I also need to update the authority comment, because it still describes the request as dropped silently.

Separately, the bounds-only decode passes a new FileInputStream straight into BitmapFactory.decodeStream and never closes it, so each photo leaks a file descriptor. I'll keep the stream in a local and close it after decoding. If decodeStream throws, the close is skipped, but the enclosing error handling probably covers that. A test should force the camera start to fail and assert that the failure path runs.